The demo walkthrough never shows the overlay player playing anything for an anchor. Its live-info request is sent through a proxy setting to a local port where it is refused, so pressing play with an anchor id only ever shows the "no anchor" view. The run should show the real path: with an anchor id entered, the overlay asks for the anchor's stream, gets an answer, plays a stream URL and shows the video view. The "no anchor" case should still be covered, on purpose this time, by pressing play with an empty anchor id.

Today the demo run sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so the live-info request from the overlay is refused. The play step then reports whether native_player_no_anchor is visible, which only checks the failure path even though an anchor id ("10001") was entered just before. The happy path, where the overlay resolves a stream and shows video_view, is never exercised.

I keep the proxy approach, because it sends the request with its host as written and needs no change in how the overlay builds its URL. I point http.proxyPort at a local server that answers live-info requests. LiveInfoServer is new and lives in another file; it probably binds a free port, which I read with getPort(). The play step for an anchor then reports which URL was played and whether video_view is VISIBLE. Stopping should remove the overlay, so checking that native_player_no_anchor is null still works as the "closed" test.

To learn which URL the player used, I read Robolectric's ShadowLog for the tag "LiveLog_NativePlayerManager". I take messages that start with "url :" and keep the text between that prefix and the first comma. The last such message wins, because one run may log several. If nothing matches, the result is null, which shows up plainly in the output. A matching message without a comma would make indexOf return -1 and substring throw, so that log format needs a look. It also needs a look whether ShadowLog is recording in this setup.

The "no anchor" case still matters, so I clear anchorIdInput and press play again, expecting native_player_no_anchor to be visible, then stop it and close the room as before. The test should pin down four things: the played URL matches what the server returns for the anchor, video_view is visible, an empty anchor id shows the no-anchor view, and both stops close the overlay.